Other code, such as helpers, other classes or tests, cannot reach the AST status codes that OssApplicationStatusFragment uses to decide which frames to hide in state 8. They are private to the fragment. Make those codes readable from outside, including from Java, so the state-8 visibility rules can be reused and checked.

Right now ast30Code, ast31Code and ast32Code are private vals inside OssApplicationStatusFragment. They hold "AST30", "AST31" and "AST32". Per the KDoc, entries whose astCodes contain ast31Code hide the registration number and car name frames in state 8. Entries containing ast32Code hide the applicant, capacity, car info and car model frames. Because the fields are private, nothing outside the fragment can match against the same codes without copying the strings, and copies can drift apart.

Next to them, connectionInfo is already exposed as a @JvmField val. I'll expose the codes the same way, so Java sees plain fields instead of getters, and the values stay unchanged. A companion object with const val is the obvious alternative, but it would change how callers reach the codes and break the pattern in this class. Callers elsewhere still need a look to switch from literal strings to these fields. A test should confirm the three values and that state 8 hides the right frames for AST31 and AST32 entries.